Across the generated activities, the back-key fallback in onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair to follow the check. The condition should name the platform version it means, with behaviour left exactly as it is.

Right now CaseSearchActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the Eclair API level, the release where onBackPressed began to be dispatched by the framework. Nothing in the expression says that, though. The comment above it repeats "SDK level 5" and does not explain why. I'll swap the literal for Build.VERSION_CODES.ECLAIR, which holds the same value, so the comparison, the branch taken and the return path do not change. That means adding the android.os.Build import.

The same check is copied into many other activity subclasses, so I'll make the identical swap and import in each of them to keep them consistent. Pulling the check into a shared helper would also work, but it is a bigger change than a readability fix calls for. No new test is needed. Existing behaviour for back presses on any SDK level should stay the same.